The receiver-status history screen has three paging problems. Typing a number too large for an int into the go-to-page box crashes it instead of showing the usual "invalid page" toast. After loading another page, the page counter still shows the old page. The comment explaining how the page count is derived is misleading. All three need fixing.

Today the go-to-page handler checks only that edGotoPage is non-empty and then calls Integer.parseInt directly. Numeric input that overflows an int, or anything else parseInt rejects, throws NumberFormatException and takes the activity down. I'll catch that and fall back to pageNum = 0. The existing range check already accepts only values above 0 and at most sumPage, so 0 reaches the same toast path and leaves currentPage unchanged. That reuses the existing feedback rather than adding a second error message. When a page request succeeds, the code replaces lstzjszts and calls notifyDataSetChanged, but it never refreshes tvPageCount, so the "current/sum" label goes stale. I'll set it there from currentPage and sumPage.

The comment about sumPage is wrong. The caller probably passes only the first page, at most 10 rows, so a full page gives 10/10+1 = 2 pages, not the 25-row example it gives. I'll correct the comment and leave the formula alone. Tests should cover overflowing input (toast shown, page unchanged) and the label text after a successful page load.